The day-master strength score is wrong for charts where the month pillar's stem and branch share the same element. In that case the month branch loses its double weight, so `total` and `support` come out too low. The month branch should always count double, whatever the month stem is.

In the strength loop in `BaziCalculator`, each pillar adds its stem and branch elements, except pillar 2, which adds only its branch. The double weight for the month is decided by comparing values: an element gets weight 2 when `i == 1`, it equals the month branch element, and it differs from the month stem element. For the stem this condition is never true, which is fine. But when the stem and branch of the month share an element, the branch fails the test and gets weight 1. The intent is that the month branch position counts double. The bug comes from comparing element values instead of positions.

I'll loop by index instead and give weight 2 when `i == 1 && k == 1`. In the two-element array index 1 is always the branch, so the weight now depends on position only. The rest of the support/total counting stays the same. A test should use a month pillar whose stem and branch share an element and assert that the month branch adds 2 to `total`, and 2 to `support` when it supports the day master. It should also confirm that charts where the elements differ still score as before.